The "no results on this floor" logic in the search sheet relies on a shared one-element boolean that is called simply "flag". The factory parameter that receives it has the same empty name. Readers have to work out from comments what it means. Rename these so the name states what the value controls, with no change in behaviour.

Today SearchBottomSheet creates a one-element array, final boolean[] flag = {true}, and passes it to LocalSearchCallback. Its explanation is a comment above it saying the callbacks can clear it, and a trailing comment saying it decides whether to show "No results on this floor". The callback stores it as flag. Both the callback and AssetRequestPageListener clear flag[0] when the event asks for the note, the sheet has a mapKey, and a result's MapInfo key equals that mapKey. In onComplete, AssetRequestPageListener ANDs flag[0] with event.showNoResultsOnMap() and passes the result to SearchResultsEvent.forResultsWithFlag, whose parameter is also called flag.

I'll name the array showNoResultsOnMap everywhere it is held or read: the local in the sheet, the field and constructor argument in LocalSearchCallback, and the reads and writes through callback in AssetRequestPageListener. The factory parameter becomes noAmenitiesOnFloor. I keep the array form because the callbacks mutate it after the local search starts. The initial value, the conditions and the AND in onComplete all stay the same. A test should still check that the note appears only when no result falls on the current map.